The card form adapter, MedCardAdapter2, only works with the older medical-card view model. The family-member card screen now runs on MedCardViewModel3, so the form cannot be hosted there. The adapter should work with that view model and keep the same behaviour: the date-of-birth picker opens on the stored date, and the address picker remembers the last chosen address.

The address button also misbehaves. Each tap subscribes to the saved-address list instead of reading it once. Repeated taps can stack up and show the selection dialog again whenever the list changes. One tap should open one dialog, based on the addresses saved at that moment.

Today MedCardAdapter2 takes a MedCardViewModel. The date picker reads the stored date of birth from `viewModel.dob` to decide where the calendar opens. The address input calls `addressList.observe { ... }` on every tap. The address picked from `AddressSelectDialog` goes into `selectedAddress`, and option 2 reopens `openAddressDialog` prefilled from that same field. The new screen that hosts this adapter builds it with a MedCardViewModel3, which exposes its state through getters such as `getDob()` and `getSelectedInsurance()`. So the adapter's constructor type changes to MedCardViewModel3 and its reads go through those getters. This mirrors what MyInfoAdapter already does with `dob` and `selectedInsurance` for the same address flow.

The picked address has no slot of its own on the new model. The insurance selection plays that role, as it does in MyInfoAdapter, so both the write after picking from the list and the read for option 2 go through `getSelectedInsurance()`. That keeps the "edit the last picked address" option consistent.

For the address tap, I want a snapshot rather than a subscription, so I read `addressList.value` and branch once. A null value (the list not loaded yet) falls into `isNullOrEmpty` and opens an empty address dialog, which is the same path as having no saved addresses.

The adapter still reads `addressList` and `hint` as plain properties on the view model. I need to check that MedCardViewModel3 exposes them under those names and that the list is loaded before the user can tap. Otherwise the snapshot would always look empty. Any other place still constructing MedCardAdapter2 with the old view model needs a look too.

A test should pin down four things:
- The picker opens on a stored date of birth, and on today when there is none.
- One tap shows exactly one selection dialog, even if the list updates afterwards.
- Option 2 prefills with the address last picked from the list.
- Option 2 opens empty when nothing has been picked yet.